The task-management subcomponents still build and register ManagerTaskListViewModel and TaskCalendarViewModel, but those two view models are being reworked in separate follow-up steps. Until that work lands, the current wiring keeps them tied to dependency lists that are about to stop matching. The subcomponent files need to stop depending on these two view models and their factories for now. Every other view model must stay registered exactly as it is. The old wiring should also be easy to find and restore later, so the follow-up steps can reconnect each view model on its own.

Right now this subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes, and holds a lateinit provider field for each. It builds both factories during initialization. ManagerTaskListViewModel_Factory takes the manager data source supplier, the employee repository, string functions, the task management repository and user preferences. TaskCalendarViewModel_Factory takes ten providers, from the task management repository to string functions. Both providers are then put into the view-model map keyed by their class. The sibling subcomponent files carry the same wiring in slightly different layouts, some as vals, some as this-assignments, some with KDoc explaining argument order.

The need is sequencing. These two view models are being reworked separately, and as long as the subcomponents reference their factories with fixed argument lists, any change to either constructor breaks every subcomponent at once. I want to cut that coupling now, one view model per tag. Manager task list work goes under a P10 marker and the task calendar work under a P11 marker. That way each later step can reconnect its own view model without touching the other.

I could delete the wiring outright. I could also leave it and patch the argument lists as the constructors change, or swap in a placeholder factory. Deleting loses the exact dependency order, which the surrounding comments stress differs between factories. Patching in place means guessing at signatures that don't exist yet. A placeholder would put a fake entry in the map. Commenting each line out with a "JOIN P10:" or "JOIN P11:" prefix keeps the original text byte-for-byte, and one search finds every site across all the sibling files. Restoring is then just removing the prefix. I'll apply the prefix to the imports, the field declarations, the factory construction (every continuation line too), and the map .put calls, so no dangling reference survives in any of the four places.

A few edge cases need care. managerTaskDataSourceSupplier is still built from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory just before the commented block. In this file it may now have no consumer, so I need to check whether ManagerTaskListViewPagerViewModel or anything else still reads it. If nothing does, I'll leave it as a harmless unused local rather than widen the change. dateFormatterProvider and the appComponentImpl providers stay in use by TaskSummaryViewModel and others, so nothing upstream becomes orphaned. The note that taskCalendarTaskToTaskUiModelMapperProvider must precede taskCalendarTaskListViewModelProvider still holds, because the ordering of the remaining initializations doesn't change. In the map builder, the neighbouring entries EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel stay exactly where they are.

The same edit has to go into every sibling subcomponent that wires these two factories. That includes the class-style one with separate lateinit fields and the one using local vals with KDoc. Other files in that family may exist too, so I'll search for both factory names to be sure none is missed. Any screen that asks the view-model factory for either class will probably fail at lookup until its phase rejoins. I need to check which fragments use these two view models, and whether they are reachable in the affected subcomponents during the interim.

For tests, the key check is that every subcomponent compiles with neither class referenced. Beyond that, a test on the built view-model map should assert that the ManagerTaskListViewModel and TaskCalendarViewModel keys are absent while every other previously registered key is still present. It should also check that requesting one of the two detached classes fails clearly rather than quietly returning some other view model.